TransformSettings still builds its shape layer through the old state-wrapper hook and the old app.layer type. The base-layer API has moved to a layer type and a layer-creation hook, so this class should follow. Otherwise it no longer overrides the parent correctly and fails to compile.

Right now TransformSettings imports app.layer.StateWrapper and overrides createStateWrapper(), returning a ShapeSettings built from getStateHandler(). The parent, AbsLayerSettings, probably now declares the hook as createLayer() returning layer.Layer. If so, the existing final override matches nothing in the parent. The compiler then rejects it. The body itself is fine. Only the name of the overridden method and the type it returns need to change.

I import layer.Layer under the alias StateWrapper so the return type in this file keeps reading the same and the edit stays small. Spelling out Layer would also be fine, but that can wait. I still need to check that ShapeSettings actually is a layer.Layer, that nothing else calls createStateWrapper on this class, and that the override stays final. A test should confirm that createLayer() on TransformSettings returns a ShapeSettings tied to the same state handler.